The hide-sheet action for session preferences refers to coroutine, function and unit types through unresolved placeholder names, and it calls the launch builder through an unclear short helper. It should use the real Kotlin and kotlinx.coroutines types and the actual default-argument launch entry point, so the class compiles and links against the real libraries like its sibling actions.

HideSheetAction is a Function0 lambda. Its invoke starts a SessionPreferenceLoadEffect on the given scope. It then launches a CloseBottomSheetCoroutine on the view model's scope and returns a unit instance. Today it imports BuildersKt, CoroutineScope, Function0, Lambda and Unit2 from the placeholder package, and it calls BuildersKt.o with five arguments. Those names don't match anything in kotlin or kotlinx.coroutines, so this won't build against the real runtime.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.BuildersKt and kotlin.Unit. Both calls become launch$default. That is the real static that fills in default arguments, and it takes a trailing Object marker, so each call gains a final null while keeping mask 3, which keeps the default context and start mode. The sibling actions are being moved to the same form, so I'm matching them. CloseBottomSheetCoroutine, RefundMethodViewModel2 and ViewModelScopes stay where they are for now.

The two launches stay independent, as the existing comment says, so I won't add any ordering. A test should check that invoke returns Unit.INSTANCE right away and that it starts both coroutines, one on the passed scope and one on the model's scope.